Fragments and dialogs navigate by calling the shared NavigationUtils.navigateSafe helper with the NavController passed in as the first argument. That reads awkwardly next to normal NavController calls and differs from how the navigation utility is now meant to be used. Every call site, including DeliveryPointFragment, should use the receiver-style form on findNavController(). Navigation behaviour must stay exactly the same.

Right now DeliveryPointFragment imports the NavigationUtils object and calls NavigationUtils.navigateSafe(findNavController(), directions) in three places. The first is the move to payment with the cart list total. The second is the action built near the end of the file. The third is the one that passes the town id as fromScreen. Other fragments in the cart and dradera modules use the same static-style call. It is probably because navigateSafe in NavigationUtils is being turned into an extension on NavController, so the call becomes findNavController().navigateSafe(directions). I import NavigationUtils.navigateSafe directly rather than keeping the object import. An extension declared inside an object only resolves at a call site if it is imported by name or the object is brought into scope, and the member import is the simplest of those.

Some call sites pass an NavDirections action. CheckLoanLimitDialogFragment instead passes a raw destination id, R.id.home_navigation_graph. So the extension probably needs overloads for both, and that still needs a check in NavigationUtils itself. The argument values stay the same; only the call form changes. I don't add a wrapper or keep the old two-argument function around. Mixing both styles would defeat the point. Any test should confirm that each screen still reaches the same destination with the same arguments. It should also confirm that a repeated tap, while the current destination has already moved on, is still ignored as it was before.